Inflating the settings container binding without a parent currently means passing null into a parameter annotated @NonNull, and null-checking tools flag the call. Null is a legitimate parent when attachToParent is false, so both inflate overloads should declare the parent nullable.

ContainerFragmentBinding exposes two static inflate overloads. One takes the inflater, the parent and attachToParent. The other, which is deprecated, also takes a component. Both mark the ViewGroup parent as @NonNull. The shorter overload forwards to the longer one with DataBindingUtil.getDefaultComponent(). The code's own comment says that when attachToParent is false, the parent only supplies layout parameters and the view is not added. A caller with no container, such as a fragment inflating before it is attached, therefore has a reasonable case for passing null. The annotation wrongly forbids that.

I relax the annotation to @Nullable on both overloads and leave the inflater and the return type @NonNull. Only the contract changes, not the behaviour, and the two overloads have to agree because one forwards to the other. Passing null with attachToParent true makes no sense, so that combination probably still fails further down. A test should inflate with a null parent and attachToParent false and check that it returns a binding whose root is not attached to anything. Other generated bindings with the same signature probably need the same annotation fix, so they still need a look.